The WeChat payment result handler switches on bare integers (0, -1, -2) for the response's errCode. It should use the SDK's named error codes instead, so the success, failure and cancel branches are readable and clearly tied to the WeChat API's meaning.

In WXPayEntryActivity, onResp switches on resp.errCode with literal cases. Case 0 reports success through BtSdkManager.btPayResult with code 0. Case -1 reports "支付失败" with -36. Case -2 reports "支付取消" with -35. The default branch handles anything else. Nothing is wrong with the behaviour, but the magic numbers only make sense through the trailing Chinese comments and the comment above the switch. The SDK's BaseResp.ErrCode already defines ERR_OK, ERR_COMM and ERR_USER_CANCEL, and those are the authoritative names.

I'm swapping each literal for the matching constant and keeping the branches and the btPayResult arguments unchanged. These are compile-time constants, so the switch still compiles and the mapping stays the same. A sibling WXPayEntryActivity gets the same edit, and PayActivity is moving to named channel and result constants as well. A test should check that 0, -1 and -2 still map to 0, -36 and -35, and that an unlisted code goes to the default branch.